In the Faz Camera item's use handler, the UCN camera-pulse branch creates a local variable only to pass the player straight into the state handler. The step should read as directly as its neighbours, with the same behaviour during a UCN night.

Right now, step 4 of the camera item's use logic runs only when UcnGameState.isUcnMode and isNightRunning are both true and the player is a ServerPlayerEntity. Inside that branch it casts the player into a local `sp` and then calls UcnGameState.handleFazCameraPulse with the world cast to ServerWorld and `sp`. The local is used exactly once, so it adds a line without adding meaning.

I'll inline the cast into the call. The instanceof check in the condition already guarantees the cast can't fail. The world cast is left as it is, which probably relies on a client-side guard earlier in the method that I should confirm. Nothing else in the file or elsewhere has to change. Behaviour stays the same, so a test only needs to confirm that a server player using the camera during a running UCN night still triggers the pulse, and that nothing fires outside UCN mode.